The sticker grid's icon loading calls Glide through single-letter methods like `b()` on `RequestOptions` and `Glide`. These names are unclear and probably don't match the Glide API the project links against. Sticker icons should load center-cropped with the sticker placeholder at high priority, using readable calls.

In StickerAdapter the bind code builds a RequestOptions with `.b()` followed by `.b(R.mipmap.sticker_placeholder)` and `.priority(Priority.HIGH)`. It then starts the request with `Glide.b(context)`, loads `item.getIconPath()`, applies the options and calls `into(holder.icon)`. The meaning of those single-letter calls is unclear. Judging from the argument (a placeholder mipmap) and the same pattern in other adapters, they probably stand for centerCrop, placeholder and with. I'll use the named methods `centerCrop()`, `placeholder(...)` and `Glide.with(context)`. The priority, load, apply and into calls stay as they are.

The same pattern appears in GalleryGroupAdapter, PlusGifAdapter, StickerGroupsCallback, VideoListAdapter, SinglePhotoAdapter, CameraEffectAdapter, MagicOpAdapter and EffectAdapter, so all of them need the same renaming. In several of those a single-letter call that takes a RoundTransform is really `transform`. StickerGroupsCallback's `k(1)` on the layout manager needs to become setOrientation, and its options chain starts with `c()` rather than `b()`. Any remaining single-letter calls elsewhere still need a look. At minimum the build should compile, and a check should confirm that sticker icons show the placeholder and then the cropped image.